Two methods in the Device class that parse positions from JSON carry needless clutter. One declares a Position variable as null outside its try block. The other fetches an array element as a plain Object and then casts it back to JSONObject. Tidy both so the code reads plainly, with no change in behaviour.

In update_from_json, Position p is declared as null before the try block and assigned inside it. That wider scope only helps if p is used after the try or in the catch. From what I can see it is used only inside the try, where it is added to positions and then updatePos() runs. I still need to confirm that the catch and the rest of the method never touch p. If so, declaring it where it is constructed is cleaner.

In the loop that rebuilds positions after positions.clear(), each element is read with jsonArray.getJSONObject(i). It goes into an Object and is immediately cast back to JSONObject. The cast is redundant because getJSONObject already returns JSONObject, so I can pass the result straight into the Position constructor. Exceptions stay the same: getJSONObject still throws inside the same try, and the GPS filter on p.type_event is untouched. Existing tests on parsing and on filtering only GPS events should keep passing as they are.